Analytics reports build their "page" (and "from_page") values from several different helpers, such as AnalyticsParams in stat, report and analytics packages and EventFactory. Each has differently named methods, so page attribution can drift between events. Every report should draw page names from one shared page-source manager, so the values stay consistent.

The danmaku toggle reporter here fills params["page"] from stat.AnalyticsParams.currentPageName(). Other reporters read the same value from report.AnalyticsParams.currentPage(), analytics.AnalyticsParams.pageName(), getPage() or defaultSource(), or from EventFactory.currentPageName(). Their names differ, and I have not checked that they all return the same thing. So the fix is to call app.log.PageSourceManager everywhere. The current page comes from getPageSourceOrDefault(""), and the "from_page" value in MeFragment comes from getPreviousPageSource(). I route every call site through this one manager rather than picking one AnalyticsParams variant as canonical, because app.log is the module other code already shares.

The empty-string default means that when no page source is set, the field is still present but blank. The old helpers may have behaved differently, and that still needs a look. In this reporter only the import and the page line change, and the action, element and theater-id logic stays as it is. A test should check that the reported "page" equals the value the manager currently holds, and that it is "" when none is set.